Every Robolectric test class repeats the same per-class override that pins the test application to the plain Android Application. That is duplication to keep in sync. The application choice for tests should come from one shared place, and the test classes should stop carrying it.

Right now this test class, PersistFlashDataTaskTest, and many others carry @Config(application = Application.class), each with its own imports of Config and android.app.Application. The override is identical everywhere, so it is probably better stated once in shared Robolectric configuration or left to the module default. Editing dozens of annotations by hand invites drift. I still need to confirm that shared setting exists and picks the intended application. If it doesn't, dropping the annotation could start the app's own Application class, with whatever startup work it does.

Here Application is referenced only by the annotation, so both imports go. The test reads its context as a plain Context, so a different Application subclass would not break the types. Where a class still uses Application, as HTMLBookActivityTest does for a field, that import has to stay. FileDownloadHelperTest keeps @Config for its shadows and drops only the application attribute. The test suite should pin down that RuntimeEnvironment.getApplication() still works and the database round-trips behave as before.